In the data stream list, live values arrive but the visible rows never show them. The value lands in the wrong TextView of each row, or in none at all. Visible rows should show the current value of each data stream item as it changes.

Both in-place update paths in DataStreamAdapter do the same thing. They find the visible child row with listView.getChildAt(itemIndex - firstVIndex), look up a TextView by R.id.text4, and write the value into it. One path writes item.getStrValue(). The other writes the new value, but only if it differs from the current text. The value field in the row layout is probably text3, which is also where getView likely fills in the value. If so, updates go to a view that doesn't hold the value, or findViewById returns null and setText crashes.

I'll switch both lookups to R.id.text3 rather than rename the layout id, because the change stays in this one file. I still need to check that getView and the row layout really use text3 for the value. The compare-before-set guard stays as it is. A test should update an item while its row is on screen and check that the value TextView shows the new text. It should also cover rows that are scrolled off-screen, where foundView is null and the update is skipped.